When the building license details fail to load on the building license operations screen, the error is silently swallowed and the user just sees an empty screen. The failure should be logged, and the user should get an error message instead of a blank page with no explanation.

In onSuccess of the building licence request, the response is cast to BuildingLicenseByIdMain, its getbLicenseDetails() result is stored, and initDataBinding() runs, all inside a try. The catch takes the exception as "ignored" and does nothing. So a bad cast or a crash while building the layout leaves the screen empty, with no log line and no feedback. The null-response branch already logs under the "rxjava" tag, so the catch should follow that. I'll log the exception message with Log.d under the same tag and show a long Toast with R.string.sorry_error. I'm assuming that string resource exists; it still needs a check.

I'm not trying to recover or retry. The screen still ends up without content, and I'll update the comment above the block to say so. The Toast uses getApplicationContext(). That is probably fine if the callback runs on the main thread, but I should confirm ApiRequest delivers it there.

A test should force a failure in initDataBinding or send a response of the wrong type, then check that the Toast appears and nothing crashes.